Coroutine scopes across the app, and in ThumbnailLoader2Test, are built through calls on `ee.k_2` (`c()`, `a(...)`, `E(this)`) whose meaning is unclear. Scope creation should use the standard kotlinx.coroutines and lifecycle APIs, so readers can see which scope each coroutine runs in.

The test's `load` helper starts `ThumbnailLoader2` with `BuildersKt.async` on `Dispatchers.getIO()`, and the scope it passes comes from `ee.k_2.c()`. `TaskRunnable` gets its thumbnail scope from the same `k_2.c()` call. The test's comment, which says the work is "in the main scope, as SearchFragment starts it", suggests `c()` is probably a main scope, but the name does not say so. Elsewhere, `k_2.a(dispatcher)` builds a scope from a dispatcher, and `k_2.E(this)` in `VideoDownloadViewModel` probably returns the view model's scope. I plan to replace these with `CoroutineScopeKt.MainScope()`, `CoroutineScopeKt.CoroutineScope(...)` and `ViewModelKt.getViewModelScope(this)`. I choose these over wrapping `k_2` again because they are the library's own entry points and say what they return.

The same mapping has to be applied in every caller: `TaskRunnable`, `SettingsClickListener`, `WebViewFragment`, `VideoDownloadViewModel` and `SplashScreen`. `TaskRunnable` and `VideoDownloadViewModel` also need their `k_2` import dropped, and each file needs the new imports added. Other uses of `k_2` in the project still need a look before the class can be treated as unused. The test should keep checking that the thumbnail async started from `MainScope()` completes and returns its value within the 10-second limit.